In the "my grade list" screen, a row whose grade_id matches none of the known categories can show another class's category text, because list views are recycled. Also, after a successful load, the no-data placeholder can stay visible above the real list. Each row should show only its own category, and the placeholder should hide once data arrives.

The adapter's getView sets tv_gradeType through an if/else-if chain on grade_id, with cases ending at "5" for 学前教育. There is no fallback, so when a recycled holder gets an item with an unexpected grade_id, the TextView keeps whatever text the previous item left there. The simplest fix is a final else that clears the text to an empty string. That is better than a catch-all label I would have to invent, and it keeps the chain's structure. A null grade_id would still throw on equals. That is a separate risk, and I'm not addressing it here.

In the load callback, the success branch for non-empty t.data clears and refills dataList and notifies mGradapter, but it never touches ll_noData. If an earlier empty response or error showed that view, it stays on screen. I'll set it to GONE in that branch. A test should load an empty result, then a non-empty one, and check that the placeholder is hidden. It should also scroll a list that mixes unknown and known grade_ids and check that the unknown rows show blank text.